The reward emitters and their related callbacks take function parameters typed with project-local wrappers, `TwoArgFunction` and `Callback`, instead of Kotlin's standard function types. That means callers written in Kotlin, or any code that already holds a Kotlin lambda, cannot pass their function straight into `emitReward`, `emitAspectReward`, the `RewardEmitterKt` helpers, or `playAd`. They have to adapt or wrap it first. The interface, its static helpers, and the ad modules and request callbacks that implement or use them should all accept the standard Kotlin two-argument and one-argument function types. Kotlin lambdas would then interoperate directly, and the function-type convention would be the same throughout.

Today `RewardEmitter` declares `emitReward` and `emitAspectReward` with an `emit` parameter of type `TwoArgFunction<? super String, ? super WritableMap, Unit>`. Every static helper in `RewardEmitterKt` has the same parameter: `emitRewardById`, `emitMultiAspectReward`, `emitAspectRewardById` and `emitAspectRewardEvent`. Each helper null-checks its arguments, builds or fills a `WritableMap`, and calls `emit.invoke(eventName, map)`. `TwoArgFunction` is a local type from `unnamed`, and it does nothing that `kotlin.jvm.functions.Function2` does not already do. The problem is purely at the type level: a Kotlin `(String, WritableMap) -> Unit` does not satisfy it.

I will switch the import to `Function2` and retype all six signatures. The wildcard bounds and `Unit` return stay exactly as they are. Because `Function2` also exposes `invoke`, the helper bodies need no change. I could add adapters between the two types instead, but that would keep two parallel function abstractions and push the wrapping burden onto every caller. Swapping the type is simpler and matches the `kotlin.Unit` the code already imports.

This is an interface signature change, so it cascades to other files. `ToMultiAspectRewardVideoAdModule` and `ToDownloadRewardAdModule` override `emitReward` and `emitAspectReward`, and also declare `emitAspect` and an id-based `emitReward` overload. All of these need the new type, or the `@Override` annotations stop matching. Their `playAd` takes a `Callback<? super Boolean, Unit>` and should become `Function1` at the same time, for consistency. The lambda classes `LoginErrorCallback`, `RefreshErrorCallback`, `RefreshSuccessCallback` and `LoginSuccessCallback` implement `TwoArgFunction` and are probably handed to an HTTP request API. They should implement `Function2` instead. Whatever consumes them, likely the request layer, still needs a look to confirm it accepts `Function2`. I should also search the project for any remaining uses of `TwoArgFunction` and `Callback`. `LambdaBase` may need checking to confirm it is compatible with `Function2`'s contract, such as arity.

Behaviour must stay the same. The null checks, including `emitMultiAspectReward` reporting a null map under the name "data", remain. So do the event names and payloads. For example, with aspect "a", reward 5 and id "x", `emitAspectRewardEvent` should still emit {id: "x", aspect: "a", reward: 5} as ad_multi_aspect_aspect_reward. `emitMultiAspectReward` still mutates the caller's map, and `playAd` still never invokes its callback. A test should pass a plain Kotlin lambda to each helper and each module override, without any wrapper. It should assert the event name and map contents, and check that a null `emit` still fails before anything is invoked.